The clock widgets show no upcoming alarm, or show stale data. They read the next alarm from a global system setting string, but the alarm code no longer keeps that value up to date. Instead it stores the next trigger time in its own default preferences. The widgets should show the real next alarm, in the same weekday-and-time text they already parse. When no alarm is set, they should show "alarm off" or hide the mark.

Right now each widget path calls Settings.System.getString with the key "com.teltario.deskclock.nextalarm" and treats null or empty as "no alarm". That applies to the alarm indicator in MyWidgetManager and to the alarm behaviour in DayNightRefreshAction and TimeRollerRefreshAction. The alarm side keeps the next trigger as a long under "next_alarm" in PrefsUtil.getDefaultSharedPreferences, with 0 meaning none. So the widgets are reading a value that nothing keeps current. I want one public static helper in MyWidgetManager so the three readers don't each redo the lookup. It reads the long and returns null when the value is 0 or below. Otherwise it formats the time with DateFormat as "EEE kk:mm" or "EEE h:mm aa", depending on AlarmUtils.is24Hour. That keeps the existing weekday-and-time parsers and the TextUtils.isEmpty checks working unchanged, which beats rewriting every caller to work with a raw timestamp.

Edge cases: a missing pref must give null, not "Thu 00:00" for epoch zero. The 24-hour check has to follow the user's current setting each time the widget refreshes. The Settings import goes away from all three files. The nearby PendingIntent flags get FLAG_IMMUTABLE in place of the bare literal 1. Tests should cover three things: 0 or a missing value gives null; a set time gives the expected text in both 12- and 24-hour modes; and the downstream parsers still accept that text.